The chat list adapter's comments have drifted from describing what the class does to recording caveats: how it treats convertView, how it matches the other chat adapter, what the context must be, and where it throws. Those remarks read as bug notes, restate the code and can go stale. They should come out, leaving a short class description, with no change to how messages render or respond to taps.

In ListAdapter_Msg, getView inflates chat_item_self or the other-user layout on every call, depending on whether the message's RegisteredUserID equals the value saved in preferences. It wires an image click that starts ActivityZoomImageView with the view's tag, logs the name and sets the time. The inline comments describe side facts: convertView is ignored, the own-message test mirrors the RecyclerView adapter, there is no NEW_TASK flag, and a null name throws at the log call. Cross-references like "same test as the RecyclerView adapter" go wrong as soon as either side changes. Failure notes in source are not a fix for those failures, and any real fix should happen in code of its own.

So I keep the class Javadoc to the one accurate sentence, that it inflates a new self or other layout on every call. I remove the three inline notes and leave all statements untouched. The sibling adapters, ListAdapter_ForumGroup and Chat_RecyclerViewList_Adapter, get the same trim. Nothing executable changes, so the check is that the project still builds and chat rows look and behave as before.